Several toString methods in the app's models, CommentInputState$Simple among them, build their text through a helper that lives in the androidx.tracing package. That ties plain string formatting to a tracing library for no reason. They should use the app's own equivalent helper, and their output should stay exactly the same.

CommentInputState$Simple.toString builds "Simple(text=" in a StringBuilder. It then passes the builder, this.text and ')' to Trace$$ExternalSyntheticOutline1.m. Many other models do the same at the end of their toString: the pick-range classes, MarkingCode, DeliveryPackageErrorModel, and the chat message-info items. The app already has Chat$Set1$$ExternalSyntheticOutline0 in com.telravia.mobile.model.mg.chat, and some of these files already import it. It probably has an m overload with the same (StringBuilder, String, char) shape. I still need to confirm it appends the value and then the char and returns the string. If it does, I can swap the call site with no behaviour change.

I don't want to write a new local helper or inline the appends everywhere. That would spread near-duplicate code when a shared helper already exists. In files that already import the chat helper, I drop the tracing import (or, in RangeWithRelativeDateArgs, put the chat import in its place and remove the later one) so nothing is imported twice. I also need to check that every remaining caller of the tracing helper across the project moves. A test should pin the exact toString output, such as "Simple(text=abc)", including a null text.